The broadcast UDP tester schedules its three-second stop of still-running clients through the Bolts task API by terse, meaningless member names (`a`, `aNj`). Use the descriptive Bolts names the rest of the codebase is moving to, with the same behaviour, so the scheduling reads clearly and stays consistent.

Just before the sending loop, BroadcastUdpTester calls Task.delay(3000) and chains a Continuation through `a(...)` on the executor `Task.aNj`. After three seconds the continuation logs whether clients[index] is running and stops it if so. The names `a` and `aNj` are unclear, and other call sites are switching to continueWith plus the named executors: BACKGROUND_EXECUTOR for background work, UI_THREAD_EXECUTOR where `aNl` was used. SyncBackoff already maps `aNj` to BACKGROUND_EXECUTOR, so this call maps the same way. The continuation touches only sockets and logging, never UI, so a background executor is right here anyway.

The fix is to rename only. I keep the Continuation<Void, Object> type, the 3000 ms delay and the trailing null token as they are. Switching to UI_THREAD_EXECUTOR would needlessly move socket shutdown onto the main thread. The remaining check is that the file compiles against the renamed Bolts API. A test should pin down that a client still running after three seconds gets stopped off the UI thread.